The favorites screen keeps its tab labels ("商品", "服务", "店铺") in a field whose name, `strings`, says nothing about what it holds. Anyone reading `getPageTitle` or the tab setup has to trace the field back to learn that it holds the tab titles. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In OrderContentListActivity the array of tab labels is stored in a private field called `strings`. It is filled in the setup code before `initViewPager`, and the adapter's `getPageTitle` indexes it by position. The assignment has a comment saying the titles must follow the fragment order. `strings` is a generic name, so a reader has to look up where it is assigned to see what it is. I'm renaming it to `titles`, which matches its role as page titles. I considered a longer name, but `titles` is short, and with `getPageTitle` and the tab setup around it, it is clear enough.

The field is private, so I only need to update the declaration, the assignment, and the read in `getPageTitle`. The comment in `getPageTitle` mentions the old name, so I'll reword it to refer to titles. The comment about out-of-range positions stays true: it still fails if there are more fragments than titles. Nothing runtime changes, so there is no new behaviour to test. A quick check that the three tabs still show the same labels in the same order is enough.